The getters for the umid token, the apdid and the utdid are meant to block while the background fetch that init starts is still running, then return the fetched value. In practice a caller that asks right after init can get null because the fetch thread has not yet marked itself as running. A caller can also hang forever if the fetch finishes between its check and its wait. The apdid request can likewise go out without the umid token. Once init has started a fetch, these getters should reliably wait for it and return its result.

Today `getUmid` and `getApdid` read their `AtomicBoolean` flag outside any lock and call `wait()` at most once if it is true. The flag is set inside the worker thread's `run()`, so there is a window after `initUmid` or `initApdid` returns where the flag is still false. In that window a caller skips the wait and returns null. The apdid thread is one such caller, since it calls `getUmid()` to fill the "umid" argument. Also, the worker clears the flag before it takes the lock to `notifyAll`. A caller can see true, get descheduled, and the worker can then clear the flag and notify. The caller then enters `wait()` with nobody left to wake it. A single `wait()` without a loop also returns on a spurious wakeup with a value that may not be set.

My fix is the standard guarded wait. I set the flag on the calling thread before starting the worker, so the fetch counts as running as soon as init returns. The getter takes the monitor unconditionally and loops `while (flag.get()) wait()`. The worker clears the flag and calls `notifyAll` inside the same synchronized block. Because the check and the clear now happen under one monitor, no wakeup can be lost. I keep the `AtomicBoolean` as both flag and monitor rather than adding a new lock, which keeps the change small. The same pattern applies to `DeviceInfo.initUtdid` and `getUtDid`, which wait on `mLock`, and I change those together.

Edge cases: before init the flag is false, so the getters still return the current value, probably null, without blocking. On interrupt the exception is caught outside the loop, and the getter returns whatever value is set, possibly null. The umid token reaches the apdid request only if `initUmid` has already set its flag when the apdid thread calls `getUmid()`, so the call order inside init still needs a look. Tests should check three things: a getter called right after init returns the fetched value, many concurrent callers all return, and a fetch that finishes just before a caller arrives does not block it.